The "my info" profile screen shows only the labels: real name, gender, age, height, weight, blood pressure, pulse, blood lipid and blood sugar. No values appear beside them. The screen also asks the server for the user's nutritionists rather than for the user's own account details, so there is nothing relevant to show. It should load the logged-in user's account info and show each value beside its label. Where a value is missing, it should show that row's hint text. As it stands the screen is useless for checking one's own health profile.

At present the data load builds a URL to "/mine/myNutritionist/" and parses the reply as a SearchDietitionEntity. On a "200" status it only logs the size of the list and calls notifyDataSetChanged. The adapter's getView sets the title into the name view. It looks up the value view but never binds it, so a row shows whatever the inflated layout or a recycled row left there. The fetch is for the wrong resource, and nothing connects the response to the rows.

I'll point the request at the account-info endpoint through Constants.Url.Get.account_getInfo instead of a hand-built path, keeping the uid and user_token query parameters. I'm not sure the reply's data array wraps cleanly into a Gson entity at the top level. So I'll read status and data with JSONObject and let Gson parse only the first element of data into an AccountGetInfo. A missing status, a missing or empty data array, or malformed JSON all throw. They fall into the existing catch, which shows the parse-error toast, so that behaviour does not change.

The values then go into a String array in the same order as titles: realname, male, age, height, weight, pressure, pulse, blood_lipid_tc, blood_sugar. Blood pressure comes in two fields. When the high reading is empty I show only the lower one; otherwise I show "high/lower". If both are empty the pressure value is the empty lower reading, and the row falls back to its hint. The array stays null until the response arrives. getView then sets the value text to defaultValue[position] when values is null or that entry is empty, and to the real value otherwise. Binding explicitly on every call also fixes stale text on recycled rows. The first default is the empty string, so a missing real name shows a blank rather than a hint, which matches how defaultValue is already laid out.

AccountGetInfo and the URL constant need to exist with these field names, and the endpoint string has to be right. I should check those in the entity and Constants. The SearchDietitionEntity import goes and an org.json import comes in. The class comment changes to say each row shows the user's value or its hint.

A test should serve an account-info response and check that each row's value view shows the matching field. It should also cover the fallbacks: an empty high pressure shows the lower value alone, and an empty field shows its hint. A response with an empty data array or a non-"200" status should leave the hints in place, with the parse-error toast for the former.